The decrypting input stream selects its behaviour with bare integers 0, 1 and 2 for the stream mode. These are hard to read and can drift from the matching encrypting output stream, which sets the same mode values, including on the input stream during handshake. Every place that sets or tests the mode should use the shared named mode values, with behaviour unchanged.

Today CryptoInputStream starts with mode 0 (clear passthrough). setCode switches it to 1, the channel code with its 256-entry state table. read() branches on 1 and on 2, the handshaked short code, and 2 is set from outside by CryptoOutputStream writing in.mode during handshake. Because the two classes agree only on magic numbers, a reader cannot tell what 1 or 2 means without tracing the output side. I'll use the CryptoSupport mode constants (CRMODE_CLEAR, CRMODE_CHANNEL, CRMODE_RAGENT) in the field initializer, the constructor, setCode and the switch cases. That way both stream classes reference one definition.

The switch labels need the constants to be compile-time finals, and the values have to stay 0, 1 and 2. Otherwise existing behaviour and the cross-class assignment could break. CryptoOutputStream gets the same treatment in its constructor, setCode, handshake and write switch. The same cleanup fits the other files that compare against bare numbers. A round-trip test should pin down that clear, channel and handshaked modes still encode and decode byte-for-byte as before.